Formatting the trip date for the bottom sheet in the current city's time zone changes the JVM-wide default time zone as a side effect. That change persists and can shift every later date or time the app shows. The date should stay in the city's zone without touching global state.

Right now `BottomSheetDataUseCase` calls `TimeZone.setDefault` with `timeUtils.timezoneIdForCurrentCity` before building a `SimpleDateFormat("EEEE, dd MMM")`. The existing comment itself says the setting is process-wide and stays after the call. So anything else that relies on the default zone is quietly moved to the city's zone, and probably stays there until something resets it. I could save the old default and restore it afterwards. That still mutates global state for a moment and can race with other threads. Setting `timeZone` on the formatter instance gives the same output with no side effect.

The locale behaviour does not change: day and month names still follow the default locale. The comment needs rewording to match. A test should format a known `tripStaticSlotTime` near a day boundary with a city zone different from the default. It should check the weekday and date come out in the city zone, and that `TimeZone.getDefault()` is the same afterwards.